The index activity's message handlers switch on bare numbers such as 629137, 7969170, 432529 and 432530. A reader cannot tell which request or dialog button each branch handles. The handlers should read clearly and stay in step with the classes that send those codes, so that a changed code cannot silently break the dispatch.

In the activity, one handler switches on msg.arg1 and matches the guest-mode and ad-list requests by raw integers. The choose-dialog handler switches on msg.what and uses 432529 to exit the application and 432530 to close the dialog. The same dialog numbers are repeated in BaseActivity, BaseFragmentActivity, OverlayTest and several controllers. Any drift between sender and receiver would fall through with no error. Each sending class should own its code, so I will match on GuestMode.GUESTMODEREQUEST, GetAdList.GETADLISTREQUEST, ChooseDialog.OK and ChooseDialog.CANCEL. I will not define local copies in the activity.

Java case labels need compile-time constants, so those fields probably have to be static final primitives with the same values. I should check each one. Behaviour must not change. Any other controllers and comments that still cite the raw numbers need the same treatment. A test should confirm that each constant equals its old value and that the exit and cancel branches still fire.